The favourites code uses names that are hard to read and in places look misspelled. The accessors on NewPreferenceManager are called getImagenm and getINagradi. Local variables carry names like myAPP, favACA, likeQueotes, names1 and names2. Anyone reading the favourites list, the detail screen, the main screen or the preference store has to guess what each one holds.

I want these renamed to plain, descriptive names across the app and its tests. Behaviour must not change at all: the same extras, the same ad flow and the same stored strings. The code should simply be easier to follow and maintain.

In the favourites list activity, onCreate fills titleNames and imageNames from NewPreferenceManager, drops index 0 from each, and hands both to a FavListAdapterNew stored in a variable called favACA. The click handler then builds the same intent to FavouriteDetailActivity in three places: when the ad isn't loaded, when the timer flag isn't "true", and inside onAdClosed. Each time the intent is called myAPP. It puts "inposition" as a String, plus "inname" and "inimage", and starts the activity. The image list comes from getImagenm, which is a cryptic name. Its sibling getINagradi, which FavouriteDetailActivity uses for ingredients, is worse.

Nothing is functionally broken. The problem is readability. These names hide what the values are, and that matters here, where index alignment between four parallel lists is the whole contract. I plan to rename getImagenm to getImageNames and getINagradi to getIngredients. In the activities I'll call the adapter adapter and the intents detailIntent in this file and listIntent in MainActivity. In NewPreferenceManager, likeQueotes becomes stored inside the convertToArray* methods and entry in the convertToString loop. In setUnFavourite, names, names1 and names2 become titles, ingredients and methods, which makes the per-list commits easy to match with their keys.

I could have pulled the three identical intent-building blocks into one helper. That would change structure, though, and the onAdClosed closure captures position in a way I'd rather not touch in a rename pass. So I'm keeping this strictly to names. The extra keys "inposition", "inname" and "inimage", the String form of the position, and the "issort" value of "false" all stay exactly as they are. The receiving activities parse them, and changing them would break things silently.

Renaming public static methods means every caller has to follow. That includes this activity, FavouriteDetailActivity, FavouritesTest and NewPreferenceManagerTest, plus any other caller; I'll compile the whole project to find those. The getters' bodies must stay as they are, so the index-0 drop here and the split behaviour stay aligned. One example is the -1 limit on the ingredients split, which keeps a trailing empty entry. The stored keys (Name, Nimgs, Ningr, Nmethd) also keep their names and values, because existing users' saved favourites live under them.

For tests, the existing ones only need to call the new accessor names. They should still pass unchanged. FavouritesTest should still see "mpapad" as image index 1. NewPreferenceManagerTest should still see three entries in both the title and ingredient lists after an unfavourite, and matching entry tuples at indices 1 and 2. If they pass, that shows the rename kept the lists in line.